Several Robolectric test classes each carry their own copy of the same map lookup: find the SupportMapFragment by R.id.map, call getMapAsync, idle until the GoogleMap arrives. Several also repeat the same connectivity toggling against ConnectivityManager. The copies make the tests noisy and easy to let drift apart. They should share one way to get the map and one way to switch the network on or off.

Right now DriverTest has a private mapOf(MapsActivity) that grabs the SupportMapFragment with id R.id.map. It calls getMapAsync, idles until the callback fires and returns the non-null GoogleMap. ListsAndUnitsTest has an almost identical map(MapsUnitsActivity). DriversAndMoreTest inlines the same steps with a nullable var and map!! everywhere. The only real difference between them is the activity type, so one Harness.map that accepts the fragment activity would let each caller do `val map = Harness.map(maps)`. Callers then idle on `map.markers` without the null checks. I'm going with a shared Harness helper rather than a base test class because the tests already lean on Harness for everything else.

The network toggles get the same treatment under Harness.connection(Boolean, optionally an activity). Those are a null activeNetworkInfo, a DISCONNECTED ShadowNetworkInfo, and OrdersTest's local connection. The context-taking variant probably needs to keep whatever broadcast OrdersTest sent, and I still need to check that before deleting it. After the swap, the SupportMapFragment, RuntimeEnvironment and connectivity imports go unused in these files, and so does GoogleMap everywhere except OrdersTest. The existing marker and camera assertions, e.g. latitude -32.0553 in DriverTest, should pass unchanged, and that is the check that the helper behaves like the copies it replaces.